The doctor-team consultation screen is out of step with the shared patient-card base class it extends. It still calls that base class's helpers by names and signatures the other patient-card screens no longer use: fetching the current patient, building, updating and adding card records, the initial loaders, the resume reload, and an unknown-event fallback. The screen needs to follow the same base-class contract as its sibling screens so it builds and behaves like them. Patient selection, card switching, address saving and order submission should keep working exactly as they do today.

This activity extends PatCardChooseActivity and leans on it throughout. Every place that needs the patient calls getCurrentPatient(). That covers the address click, the long consultation pre-check, the card-option and add-person clicks, checkCard, refreshPatientView, the address save, the drug-person list request and submitExpressOrder. Card events go through findRecord, updateRecord and addRecord. Startup calls loadTeamInfo2 or loadAddressList depending on whether patIdcard is empty. onResume calls refreshData while loaded is false, and the default branch of handleServerError calls handleUnknownEvent. The sibling screens are moving to the base class's own names instead. HospitaliNorneTecActivity, for example, already gets its patient from applyPendingColors(). So this screen has to move with them to one shared contract.

The fix is to rename the calls to match the contract the siblings are moving to. The patient accessor becomes applyPendingColors(), an unclear name, but it is the one the base class exposes and the other screens use. Record handling becomes buildPatRecord, updateUserPatRecord and addPatRecord, and the resume reload becomes reload(). The two startup branches become refreshPatient() when an id card is on record and requestAllCards() otherwise. The address-list refresh in the server-response handler also becomes requestAllCards(). I could keep thin private wrappers under the old names, but that keeps two vocabularies alive in one class, and the sibling screens are converting directly, so I call the base methods directly too.

The card-added handler needs more than a rename. event.pat is now an IllPatRes rather than a UserCommonPatRecord, and addPatRecord takes it as is. PrescriptionPatActivity passes event.pat straight through the same way, so the local variable type changes to match. The fallback in handleServerError's default branch goes away and the branch just breaks. dismissLoading() after the switch still runs for every response, so unknown responses still clear the spinner.

Control flow stays the same. The null check on the address click remains, and so does the toast asking the user to pick a patient. The consultation branch still toasts when no card is bound and still returns silently when commpatIdcard is empty. The kind-2 hospital event still writes the new record, sets the option card, styles the text and labels the button "切换就诊卡". One thing needs a look: the accessor is now called several times in a row in submitExpressOrder and in the address response handler. If applyPendingColors does more than return the current patient, repeated calls could behave differently from one cached read. The siblings call it inline the same way, so I match them for now and check the base implementation.

Anything else that overrides or calls these base methods must follow the same names. That includes the other PatCardChooseActivity subclasses in this set and any not listed. The base class itself must actually provide refreshPatient, requestAllCards, reload, buildPatRecord, updateUserPatRecord and an IllPatRes-taking addPatRecord. Until every subclass is converted the build won't pass, so they change together.

Tests should pin down the following. With a non-empty patIdcard, startup goes down the refreshPatient path, and with an empty one it goes down requestAllCards. onResume reloads only while loaded is false. A kind-2 hospital event updates the current patient's selected card and the button label. A kind-1 card event adds the event's patient record. The address response saves the first address for the current patient and then requests the card list. A response code with no matching case still dismisses the loading dialog.